The password-reset screen tells its HTTP callbacks apart by bare integers: 4 for sending the verification code, 5 for resetting the password, and 1 for the login that follows. Nothing says which request each number belongs to, so the code is hard to read. If request numbering ever shifts, it can quietly break. The screen should identify each request by a readable name that comes from the shared request definitions, as the login, splash and main screens are being changed to do, while behaving exactly as it does now.

Today ForgetPasswordActivity compares `what` against raw literals. In onHttpSuccess, 4 shows the server message and starts the countdown timer on the send-code view. 5 reads the account and new password and calls presenter.UserLogin to log in automatically. 1 handles the successful login. In onHttpError, 4 cancels the timer stored in the view's tag and resets the label to "获取验证码". These numbers have to match whatever the presenter passes when it fires each request. Nothing in this file ties them to that source, so a renumbering would send responses to the wrong branch without any warning.

The shared interface IHttpInterface in app.fhb.cn.model.protocol already names these requests: sendVerificationCode, resetPassword and UserLogin. The sibling activities are switching to it, for example UserLogin in LoginActivity and getAdvertisement in SplashActivity. So I import it and replace each literal with the matching constant. A local set of constants in this activity would just duplicate the interface and could drift out of sync. I keep the existing comparison order and leave every branch body unchanged.

The main thing to check is that each constant really equals the literal it replaces. I still need to open IHttpInterface and confirm that sendVerificationCode is 4, resetPassword is 5 and UserLogin is 1. I should also confirm that the presenter sends those same codes. A test should pin the routing: a success with the send-code request starts the timer, a reset success triggers the auto-login, a login success runs the login handling, and a send-code error cancels the timer and restores the label.